The MainActivity tests take shortcuts. The city test and the emergency-category test never open the chooser screens. Each one just passes a hand-built result intent back to MainActivity. The event-interest, favorites and logout tests call the activity's methods directly instead of pressing the menu entries. Because of this, a broken chooser screen, a missing click listener, or a wrong menu view id would not be caught. The tests should drive the real UI: launch the chooser activities, pick real rows, pass back whatever those screens return, and press the actual menu views.

Today the city test clicks "City: Global" and checks that the next started activity is LocationChooserActivity. It then calls receiveResult with RESULT_OK and an intent it builds itself, carrying SelectedCity "Bandung". The emergency test does the same thing with EmergencyCategorySelector, sending Category_Name, Category_ID 13 and an empty SubCategory_Filter. After that it asserts that every venue returned has the CategoryName "Hospital & Clinic". So the extra keys and the result code are written by the test, not by the screens. If either chooser changed its keys or stopped calling setResult, these tests would still pass.

I'll keep the started intent from getNextStartedActivityForResult and build the real activity from it with Robolectric.buildActivity(...).setup(). The chooser then sees exactly the extras MainActivity sent. For the city screen I find searchLocation_CityList and wait until it has an adapter, since the list probably fills in the background. I assert that row 0 is "Bandung" and click that row. Then I pass shadowOf(cities).getResultCode() and getResultIntent() into MainActivity's receiveResult. That way, whatever the chooser really produces is what the main screen gets. A more direct fix would be to just check the hand-made intent more carefully, but that still never runs the chooser's own code.

Clicking a row needs a small helper. It calls performItemClick with a view from the adapter, the position and the item id, and then idles the main looper so the listeners and any dialogs take effect. I'll use this helper for both activity lists and for dialog lists.

The category selector is trickier. I can't assume where "Hospital & Clinic" sits in the list, so I loop over the adapter items, cast each to PlacesCategory, and click the row whose CategoryName matches. Picking a category appears to open a dialog for choosing sub-categories. I wait for DialogList(), pick its first row, and press the positive button. Only then do I read the result from the selector. Choosing one sub-category narrows the venues, so the old "two venues, all hospitals" check no longer fits. The test now expects exactly one venue, "Kuningan Medical Center". This depends on what the fake data and the first sub-category return, and I still need to confirm that against the fixtures. I also need imports for PlacesCategory and Robolectric. Activity.RESULT_OK and the Intent built in the test are no longer used in these two tests, but the other tests may still need those imports.

For the menu tests I replace the direct calls with performClick on menuFragment_EventInterest, menuFragment_Fav and menuFragment_Logout. This checks that each view is wired to the right action. It also shows whether those methods still need to be public just for tests, though changing their visibility is a separate question. The logged-out checks stay as they are: the "must be logged in" message appears, and tapping favorites starts no activity.

What the tests should now pin down is the whole path through each screen. A real row tap in each chooser has to produce a result that MainActivity accepts. That means the city tab switches to Bandung with fewer events, and the places tab narrows to the single expected venue. The menu buttons have to trigger their dialogs and the logout flow. The waits on the adapters cover lists that fill in the background. The loop covers the category's position in the list possibly changing.